When I come back to the alert default locations screen after turning location services off, an enabled mobile location is removed, but the list doesn't update. It keeps showing stale mobile-location state until something else refreshes it. Once the removal finishes, the list should show the mobile location as disabled.

Here is the current path. It fetches the location named by NotificationsManager.kMobileLocationName. If that location exists, is enabled, has a UUID, and isLocationEnabled() is false, it calls deleteLocation with a completion Runnable that does nothing. The removal happens, but nothing tells the fragment to redraw. The displayed entries therefore go on reflecting the pre-deletion state. The comment above the block even notes that this path does not refresh the list.

The fix is to call refreshLocations() from that completion. Refreshing right after starting the delete would race the asynchronous removal, so the completion is the right place. I should probably check whether the completion can run after the fragment is detached. getActivity() is already used there, so a refresh on a detached fragment may need a guard. I'll also update the comment to say the list then shows the mobile location disabled. A test should disable location services with an enabled mobile location saved, return to the screen, and assert that the list shows it disabled once deletion completes.